The schedule UI code casts Compose state objects to project-local holder types such as IntStateHolder, MutableStateHolder and ValueSetter instead of the Compose runtime's own state interfaces. In the week list cell, the selected-index check should read the state through Compose's real int-state type. That keeps the types consistent with the rest of the schedule code and avoids mismatched casts.

In the week cell body, `isSelected` is computed by casting `this.state` (typed `EventItem`) to `IntStateHolder` and comparing its `getIntValue()` with the cell's index. The value that flows in is probably created by a Compose helper such as `rememberIntState`. The other schedule files are moving to `androidx.compose.runtime.MutableIntState`, `MutableState` and `State`. If this site stayed on `IntStateHolder`, the cast would no longer agree with what the rest of the code treats these objects as. I'm switching the cast to `MutableIntState` and adding its import. The comparison and the surrounding click-handler caching stay as they are.

I'm only changing the cast target, not the field's declared type, so the edit stays narrow. Callers constructing `WeekListBlock` still need a look to confirm that they pass a real `MutableIntState`. A test should check that exactly the cell whose index matches the state's int value reports selected, and that it still does so after the state changes.